Labels can only be placed today by an offset from their owner's reference point, which is the node centre or the middle between an edge's end points. Any real label model, such as one with fixed places around a node or beside an edge, has no effect on where the label's box ends up. I want a label's box to come from its model and parameter. I also want to be able to switch a label's position code while it stays visually where it is. Editors and layouts need both.

Right now YLabel.getBox takes getReferencePoint, casts modelParameter to a PointDouble offset and centres a width-by-height box there. Every label therefore assumes the offset model, and a parameter produced by some other model would break the cast. I want the box to be computed from an oriented rectangle of the label's size, centred at (0, 0), that the subclass's model places. getBox then just takes that rectangle's bounds. The placement step depends on the owner type, so I'm making isPlaced, place and parameterFor abstract on YLabel. NodeLabel and EdgeLabel implement them through their getModel, which falls back to a free model in the FREE position or when no matching model is set. That keeps the old offset behaviour as the default rather than special-casing it in the base class.

setPosition needs care. It has to capture the current layout before changing the model code, and then ask the new model for the parameter that is nearest to that box. Otherwise the label jumps. An unowned label keeps its parameter and stays centred at the origin. NodeLabel.onNodeResized must also stop scaling the parameter when it belongs to a node-label model, because that parameter is probably not a PointDouble. Tests should check three things: that a FREE label's box matches the old offset result, that setPosition leaves the box where it was, and that an unowned label is centred at (0, 0).